The `SelectUserInfoXRVAdapter` binding code casts `holder` to `TwoViewHolder` again on every access, even after an earlier cast in the same branch. The other changed file has the same kind of noise: `as LifecycleOwner` on observer registration. These redundant casts clutter the code and produce compiler warnings. The goal is cleaner code with no change in behavior.

In the branch that runs when `contextList` is not empty, the adapter first writes `(holder as TwoViewHolder).binding.tvSelectContext.text`. It then repeats the same cast for both `setBackgroundResource` calls and for the `rlItemSelectContext` click listener. Kotlin's smart cast should already treat `holder` as `TwoViewHolder` after the first `as` succeeds. That depends on `holder` being a non-reassignable parameter, which it probably is. If so, the later casts are redundant and the compiler flags them.

The fix is to keep only the first cast and use `holder.binding` directly afterwards. I prefer this over adding a new local variable because it is the smallest edit. Nothing changes at runtime: a wrong holder type would still fail at that first cast, exactly as it does now. The selected and unselected drawables, the click handling and the checkbox/lastSelect logic all stay as they are.

The fragment's `observe(this as LifecycleOwner, …)` calls get the same treatment, and its unused `LifecycleOwner` import goes away. Testing only needs a successful compile and a check that selection highlighting still works.